The order voucher screen, and several dialog and login screens next to it, still cast every `findViewById` result to the view type it is being assigned to. The project now builds against a platform where these lookups are generic, so the casts only add noise and show up as redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so that warnings in these classes point to real problems. Nothing about how the screens look or behave should change, including the travel and non-travel voucher layouts and the feedback and rate-app dialogs.

In `initUI`, `findAllViewsForVoucherDetail` and a couple of one-off lookups, the voucher activity wraps each `findViewById` call in a cast that matches the declared field or local type exactly. Examples are `(ImageView)` for `orderImageView`, `(RelativeLayout)` for `parentView`, `(TextView)` for the long run of `mTv…` fields, `(ViewStub)` for the stub choice, and even `(View)` for `oneCardView`, `line` and `emptySpaceView`. Some lookups in the same methods already skip the cast, such as `floatingChatIcon`. The sibling classes repeat the pattern on `Dialog.findViewById` and `View.findViewById`. `RateAppDialogsActivity` does it for its list, text, edit and image views. `RuntimePermissionsActivity` does it for the snackbar text, `UberConnectDialogActivity` for its image views, and `UberLoginActivity` for its web view.

These casts were needed when `findViewById` returned plain `View`. Now that `Activity`, `Dialog` and `View` declare it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast that names the target type is therefore redundant, and the IDE flags it. That is the whole motivation: less clutter and fewer warnings burying real ones.

Behaviour stays the same because the generic method's erasure still returns `View`, and the compiler inserts a checked cast to the inferred type at each assignment. A layout ID that points at the wrong class still fails with `ClassCastException` at the same line. A missing ID still yields null. The null check on `viewStub` before `inflate()` and the later `emptySpaceView != null` check keep working as they do now. The order of lookups also stays the same. This matters in `findAllViewsForVoucherDetail`, because the fields are only findable after the chosen stub (`vs_redumption_location_section_traval` or `vs_redumption_location_section`) is inflated.

I am limiting this to assignments, where inference has a target. A cast used to call a subtype method inline, like `((TextView) findViewById(x)).setText(...)`, would still need it, so I leave any such spot alone. I am also leaving the `(NB_TextView)` and `(NB_ExpandedListView)` casts, and the `(Snackbar.SnackbarLayout)` cast on `snackbar.getView()`, which is not a `findViewById` call at all. Whether the custom-view casts are truly redundant depends on how those fields are declared. Some of them, like the `TextView noButton = (NB_TextView) ...` locals in the Uber dialog, narrow to a subtype beyond the declared type, so the cast is not purely cosmetic. I would rather not widen or narrow types in a cleanup pass. They still need a separate look.

Nothing outside these call sites should need to change, assuming the project's compile SDK already provides the generic signature. The removed casts would otherwise fail to compile, so a successful build doubles as confirmation. It is worth checking that the layouts really contain the types the fields declare. The cleanup does not alter that, but it is the only place a runtime cast failure could come from.

For verification, there is no new logic to unit test. The build must compile cleanly, and the redundant-cast inspections on these files should go quiet. A manual smoke pass should open a voucher with `vertical` set to travel and one without, to exercise both stub paths and the add-on holder. It should also bring up the feedback and rate-app dialogs, the Uber connect dialog and login web view, and the permission snackbar. If any instrumentation tests already open these screens, they should pass unchanged.